Selecting a component to "use on" something (target mode) behaves inconsistently in the menu code. The code that starts target mode, the tooltip that should read "verb joiner name", the hover lookups, the option lists for players, objects and widgets, and the resets on session or state change do not agree on which client state they use. So the tooltip can show stale or empty text, target options may not appear, and a reset may not end the mode. Every part of this flow should share one active flag, one pending target, and one verb and name.

Right now the target-mode state is spread across many client fields that mean the same thing. The active flag is read as `interactionActive` in the click handler and `drawMenuTooltip`, as `showChatOptions` in `addWidgetOptions` and the player option builders, as `chatEnabled` in `sendChatHistory`, and as `menuActive` in `FileUtils.sendInteraction`. Meanwhile `drawHoverTooltip` already reads `targetModeActive`. The blocking overlay is `pendingMenu` in the item and entity hover lookups and in `drawHoverTooltip`, but `pendingTarget` in `drawMenuTooltip`. The text is split up worst of all. One action branch writes the verb into `hoverName` and the name into `hoverText`. A second branch writes the verb into `hoverText` and the name into `hoverColor`. `drawMenuTooltip` reads `tooltipPrefix` and `tooltipSuffix`, and the option builders read `targetVerb` and `targetName`.

That is the cause. Whatever writes one alias is invisible to code that reads another. Entering target mode fills `hoverName` and `hoverText`, but no reader I can find uses those for the tooltip or options. The menu tooltip's check for a pending target and the hover tooltip's check use different fields. The session and state resets clear only `interactionActive`, which probably leaves the other flags set. Even the same field, `hoverText`, holds the verb in one branch and the name in the other.

I could keep the aliases and copy values between them at each write. That adds more places to forget, so I won't. Since `targetModeActive`, `pendingTarget`, `targetVerb` and `targetName` are already in use at several call sites, I'll map every alias onto those four names. In both target-entry branches the result of `TargetVerbs.getTargetVerb` goes into `targetVerb`, and `def.name` plus the white colour tag goes into `targetName`. `drawMenuTooltip` then builds its text from `targetVerb`, the selection joiner, and `targetName`. All hover lookups and both tooltip guards test `pendingTarget`. After that the old alias fields in the client class should have no readers left. I still need to check each one before removing it, because other files I haven't gone through yet may use them.

Some edge cases need care. The "Null" fallback stays, now applied to `targetVerb`, so the tooltip and `sendSystemMessage` calls never concatenate a null verb. The guard in `drawMenuTooltip` keeps its precedence as written: it returns when there are fewer than two entries and target mode is inactive, or when a pending target exists. The hover lookups return their "none" result whenever `pendingTarget` is non-null, as they do now with `pendingMenu`. So the behaviour only changes in that they now agree with the tooltip.

Other files change along with this. `Session` and `GameState2` must clear `targetModeActive` on reset. `ObjectEntry` must test `pendingTarget`. `ScriptActions.sendChatHistory` and `FileUtils.sendInteraction` must use the shared flag and text. While in `ObjectEntry`, `loadDelta` is really the camera pitch being pushed shifted right by 3, so I'll read `client.pitch` there and fix the comment. I'll also search the rest of the project for the old names.

A test should enter target mode through both action branches and check that `targetVerb` and `targetName` hold the verb and the white-tagged name, with "Null" when the verb lookup returns null. With a single entry it should check that both tooltips render verb, joiner and name, and that nothing renders while `pendingTarget` is set. It should check that player, widget and chat-history options appear only when the flag and the matching `poolIndex` bit are set. Finally, it should check that a session or game-state reset ends target mode everywhere.